Several provider tests quietly insert the sys_param rows they need, such as noresult_time for each sport, odds valid times, risk rank, large_amount and archiving_time, whenever those rows are missing. This hides gaps in the shipped schema data. The tests should read the parameters as the schema ships them and fail loudly if a row is absent.

Today the `wait(sport)` helper in the no-result test runs an insert-if-not-exists for the sport's noresult_time row, defaulting to 120, before it reads the value. The test method also loops over wq, pq, bq, qt, ym, sk and pp just so those rows exist for matches of other data. The sibling tests follow the same pattern. FeedCacheTestData's constructor seeds risk max_rank and today's odds valid time. The BetServiceTest and settlement/clearing `param`/`setParam` helpers fall back to INSERT. TyMatchesServiceTest makes archiving_time when missing. Since the schema probably now ships all these rows, the fallbacks only mask a broken seed. So I strip them: `wait` just runs the query, the loop goes away, setters become plain UPDATEs, and BetServiceTest also stops seeding ty_base_setting '32'.

One edge case: where a row really is missing, queryForObject or the `getSysParam(...).getId()` call now throws instead of creating the row. That is the intent. A plain UPDATE that hits zero rows, though, passes silently. I still need to check that the schema seed does contain every sport code and parameter these tests touch. The tests themselves do not pin down that behaviour.